The view-binding classes in com.caltetix.schoolbus.databinding do not agree on how they find child views. Some import ViewFinder from viewlookup, some from views, some from viewbinding, and some call findView where others call findChildViewById. All binding classes, including FragmentTripDetailsHeaderBinding, should do their child-view lookups through the standard AndroidX view-binding helper, so the bindings stay consistent and rely on the supported library rather than scattered local helpers.

FragmentTripDetailsHeaderBinding looks up five TextViews: textView3, textView6, tv_trip_date, tv_trip_description and tv_trip_title. Each lookup goes through ViewFinder.findChildViewById from the viewlookup package. Most of the sibling bindings get ViewFinder from other packages, views and viewbinding, and several of them call findView with an explicit cast. I could standardise on one of those local ViewFinder variants, but that would keep a project-specific helper in generated-style code. androidx.viewbinding.ViewBindings.findChildViewById is the supported equivalent, so I switch this file's import and all five call sites to it. I touch nothing else in this file: the missingId labelled block, the id bookkeeping and the null checks that break out of it stay as they are.

The return typing needs a check. This file and the trip-attendance header assign the result straight to TextView or ImageView without a cast. That only compiles if ViewBindings.findChildViewById is generic on the view type, so I need to confirm the AndroidX version in use provides that signature. The same switch has to happen in the other binding classes. Afterwards, the old viewlookup, views and viewbinding ViewFinder classes probably have no callers left, and that still needs a look. For tests, inflating this layout should bind all five views, and a layout missing one ID should still produce the exception that names that ID.